The Realm proxy for `SportModelBody` reads and writes model fields by casting objects to `z6_2`. It is unclear what that type is or whether every object reaching these paths implements it. This affects copying into the realm, updating, insert, insertOrUpdate (single and bulk) and detached copies.

A plain unmanaged `SportModelBody`, or a managed proxy, should go through all of these paths without a cast failure. The code should also say plainly which accessor contract it relies on. Sibling proxies for address, quick-reply-tag and measure-plan models need the same treatment so the whole persistence layer is consistent.

Every accessor call in `y6_2` except `realmObjectCopy.realmGet$son()` goes through a cast to `z6_2`. This applies to `realmGet$uuid` and `realmGet$son` in the copy and update paths, and to the single and iterator forms of insert and insertOrUpdate. In `createDetachedCopy`, `realmSet$uuid` and `realmSet$son` are cast the same way on both the standalone and the realm object. The objects arriving here are typed as `SportModelBody` or as plain objects from an iterator, and the cast is the only thing linking them to the `realmGet$`/`realmSet$` methods. If an incoming instance does not implement `z6_2`, the first cast throws `ClassCastException` before any row is touched. The sibling proxy `p4_2` already documents that requirement in a comment about `q4_2`.

The fix I want is to cast to the interface named for the model, `SportModelBodyRealmProxyInterface`. That is the contract the model class and its proxy are meant to share. The same substitution goes into `p4_2`, `j4_2` and `o7_2` with their own model interfaces. In `o7_2` this also retypes the `realmObjectSource` local, and the `p4_2` comment gets updated to name the new cast target.

I considered calling the public getters on `SportModelBody` directly instead of going through a cast. That would change behaviour in subtle ways, because public getters may contain logic that the raw `realmGet$` accessors skip, and the rest of the proxy is written around the `realmGet$` form. I also considered guarding each cast with an `instanceof` check. That would silently skip objects instead of storing them, which is worse than failing. So I am only swapping the cast type. Lookup order, primary-key handling, caching and list handling stay the same.

Several edge cases must behave exactly as they do now.
- The uuid is an int key. Insert still looks it up with `nativeFindFirstInt` when the value is non-null and creates the row with `createRowWithPrimaryKey` when the result is -1.
- `createDetachedCopy` still casts the read uuid to int.
- At `currentDepth == maxDepth`, `son` is set to null. Otherwise the son list is walked with the size read once before the loop.
- In the update path, a null son list becomes an empty list.
- The insertOrUpdate branch that walks the list index by index runs only when the source and `OsList` sizes match.
- `realmObjectCopy.realmGet$son()` is called on the proxy itself, so it needs no cast.

Beyond these four proxies, `SportModelBody` and the other model classes must actually implement their `...RealmProxyInterface`, and the proxies must implement it too. I still need to check that in the model sources. Other proxy classes probably carry the same pattern and should be swept. Any leftover reference to the old types should be removed only once nothing else uses them.

A test should persist an unmanaged `SportModelBody` with a few `SportModel` sons through copyToRealm, insert, insertOrUpdate and the iterator variants, and confirm that no `ClassCastException` occurs. It should run insertOrUpdate against an existing uuid and check that the row is reused and the son list replaced. It should call `createDetachedCopy` with maxDepth 0 and expect only the uuid with a null son. With maxDepth 1 it should expect the sons copied. Comparable round-trips for the address, quick-reply-tag and measure-plan models would pin down the sibling changes.